The KNX model classes do not agree on which helper they use for Kotlin-style null checks on constructor parameters and for null-aware equality. KnxSwitch calls a local `intrinsics.KotlinIntrinsics`, and sibling classes such as KnxLight, KnxFreshAir and KnxFloorHeating call an opaque `i3.i_2.f`. This makes the models harder to read and to keep in sync, and it ties them to helpers whose behaviour is not obvious from their names. All of these models should use the standard Kotlin runtime intrinsics directly. Constructor validation and `equals` must behave exactly as they do now.

Today the KnxSwitch constructor calls `KotlinIntrinsics.checkNotNullParameter` for every reference parameter except the two group addresses. That covers deviceId, projectOwnerId, areaOwnerId, name, type, switchControlDatapointType and switchStateDatapointType. In `equals`, the String fields (deviceId, projectOwnerId, areaOwnerId, name and the two group addresses) go through `KotlinIntrinsics.areEqual`. The primitives, `type` and the datapoint types are compared with `!=`, and a comment in the method already notes that those are compared by instance. The helper class lives in an `intrinsics` package, while the other KNX models call `i3.i_2.f`, a name whose meaning is unclear. I want every model on one helper, and the obvious choice is `kotlin.jvm.internal.Intrinsics`, because its `checkNotNullParameter` and `areEqual` have well-known semantics.

An alternative would be to keep `KotlinIntrinsics` and move the other classes onto it. That still leaves a project-local wrapper that readers have to open to understand. Another option is to switch `areEqual` to `java.util.Objects.equals`. That is probably equivalent for these fields, but it would move away from the Kotlin idiom the constructors already follow, and it would split the file between two conventions. Importing `kotlin.jvm.internal.Intrinsics` and renaming the calls keeps each check in the same place, with the same argument order and the same parameter-name strings. In KnxSwitch I only change the import and the class qualifier. The messages stay untouched, because the parameter name string is what surfaces in the exception when a null gets through.

I need to watch the edge cases. The group addresses are marked `@Nullable`, and the constructor deliberately does not check `switchStateGroupAddress` or its control counterpart, so null must stay accepted there. `areEqual` has to treat two nulls as equal, and one null against a non-null as unequal. `kotlin.jvm.internal.Intrinsics.areEqual` does that. The `!=` comparisons for `type` and the datapoint types stay as they are. Any change to them would belong in a separate piece of work. One thing I still need to confirm is that the Kotlin stdlib is on the compile classpath for this module. If the local `KotlinIntrinsics` class is no longer referenced anywhere after this, it can probably be removed, but I need to search for other callers first.

Beyond KnxSwitch, the same change goes into KnxFreshAir, KnxLight and KnxFloorHeating. Each of those drops `i3.i_2.f` or `i_2.f` in favour of `checkNotNullParameter`. Their Javadoc sentences that name `i3.i_2.f` or `i_2.f` as the check should name the new call instead, so the documentation still describes the code accurately. Other KNX models probably use the old helpers too, and I'll grep for both `KotlinIntrinsics` and `i_2` to catch them all.

A test should pin down the behaviour on both sides of the change. Passing null for each checked parameter should throw an exception whose message names that parameter. Passing null for either group address should construct without error. Two KnxSwitch instances with identical fields, including null group addresses, should be equal. Changing one group address from null to a value should make them unequal.